After requesting a login verification code, the success toast reads "成功$" with a stray dollar sign. It should read just "成功". Both toasts in the login code callback should also get their context the same way as the rest of the app.

Right now `onSuccess` shows a toast with the literal "成功\$". In a Kotlin string the escaped dollar prints as a real "$", so users see "成功$". `onError` shows "失败", cancels `activity.countDownTimer`, and then updates the verify-code display. Both toasts get their context from `MyApplication.appContext()`. I'll drop the escape so the text is exactly "成功". I'll also switch both calls to `MyApplication.getInstance()`, which is probably the application singleton and so already a Context. I still need to check where else `appContext()` is used and whether it should stay.

The new click listeners use `CommonUtils.showToast(activity, …)`, and I could do the same here. I'm keeping the application context because this callback can fire after the activity is gone. The error path and the empty `user is String` branch stay as they are. A test should check that the success toast text is exactly "成功", and that the error path still shows "失败" and cancels the timer.